The grief creature render test is too lenient: it also passes whenever the first thing drawn is any texture, so a wrong texture path goes unnoticed. It should require exactly youre_seeing_dungeons:textures/entities/grief_creature.png. The unnamed document screen test also ends with a check on the player's open menu that casts it to the concrete unnamed document menu class. That check adds little and ties the test to a class now being reshaped alongside the other document menus. The client test also carries imports it no longer uses. Its checks should be strict and free of this leftover clutter.

The client test has two loose spots. The first is in the unnamed document screen test. After escape (key 256) closes the screen and Minecraft's current screen is asserted null, it reads the player's f_36096_, casts it to UnnamedDocumentMenu and asserts the result is null. The null-screen assertion already shows that closing worked. The cast only holds up if the field is null or really is that class, and any other menu would throw instead of failing cleanly. UnnamedDocumentMenu is moving onto a shared document-menu base and giving up its own world, entity and x/y/z fields, so I don't want the test relying on that concrete type. I'll drop the check and keep the screen-is-null assertion as the signal that the screen closed.

The second is the grief creature renderer test. Its texture assertion checks for "texture youre_seeing_dungeons:textures/entities/" + "grief_creature.png", or else that the first drawn entry merely starts with "texture ". That fallback makes the check pointless: a renderer bound to the wrong resource would still pass as long as it drew a texture first. The concatenation is also odd for no reason. I'll assert the single literal path against shaking.drawn. Before I rely on it, I need to confirm the renderer really produces that exact string. Probably it does, given the first half of the condition, but if it doesn't, the tighter test has found a real bug, and the fix belongs in the renderer, not in loosening the test again.

With the menu check gone, the UnnamedDocumentMenu import is unused. Modelsack, EntityRendererProvider and Entity also look unused in this class, so they go too. The remaining imports, such as PoseStack, EntityRenderer and the screens, are still in use.

The other work in this round factors the shared structure-template placement into a common feature base and gives UnnamedDocumentMenu a shared base. Neither changes behaviour the client test checks, so beyond removing the stale coupling I expect no other edits here. The server-side tests that open the menu with extra data still need a look to confirm the position is still read the same way through the base. The renderer test should still assert "shaking" is drawn, and should now fail if the exact grief creature texture is not drawn.